The web Status tab of a location should show equipment that has been assigned to a Programmable Controller. Each such equipment should be listed by name next to the network path of its controller, for example a Crane Drive in Quay Hall appearing with the path through its site, network and controller. Today no test follows this case from end to end, from setting up the assignment the way the configuration tool does it to what the Status page renders. That matters because the example program and the Programmable Controller driver now ship with the installation.

This test class drives the web UI through a logged-in Browser and checks the rendered HTML of the location tabs. The existing Status tab test checks that a plain equipment row such as AHU 1 appears with its communication state. None of the tests here cover an equipment that hangs below a controller in the network tree through a link. That arrangement is what the configuration tool now produces when it assigns the example program's equipment to a Programmable Controller, so the web side needs a check that such an equipment shows up with its controller.

I want the setup to go through the same calls the configuration tool makes, not through a hand-built link node with its target attribute set directly. A hand-built link could pass while the real path fails. First, the installation's drivers and the compiled example_integrator.equipment have to be in the system directory, or neither the program definition nor the driver pattern resolves. Then I create the area and the equipment by cloning from the definition templates, set the equipment's definition to example_integrator, and clone a new device under the fixture's site1/net1. I instantiate it as a generic programmable_controller and replace its driver with the latest one that matches drv_programmable_controller_*. Finally I attach the equipment through DeviceNodeHelper. attachEquipment returns whether the attachment worked, so I assert on it. If the attach fails, the test then stops at the cause and does not later report a confusing missing row.

The driver takes a single equipment, and the configuration tool test covers that limit with its refusal message. This test attaches only one equipment, so the limit does not come into play. Detaching through deletion of the link is also handled elsewhere: the link node tells its target when the link is deleted. I keep both of those out of this test so it stays focused on rendering.

The assertion should pin the exact adjacent cells: the equipment's display name, then its path written with display names, /Network/New Site/New Network/Pier Controller/Crane Drive. "New Site" and "New Network" are probably the fixture's display names for site1 and net1. That needs a look if the assertion fails on those segments. Matching both cells together proves the row ties this equipment to this controller, which a check on the name alone would not. Whether the Status page code already renders assigned equipment this way, or needs a change to follow the link up to the controller, still needs checking against this test.

The rest of the file should need only new imports: CoreEquipmentNode, CoreHWDevice and DeviceNodeHelper. Login and the request to the location with a=status follow the existing tests.